The ledger (standing book) screens send requests that no longer match what the backend expects. List and market-space searches put the search term last instead of first as `keywords`. Adding or fully editing an entry still sends the old field set (operator name, receipt amount, verify status and so on) and omits the entry number, linked market spaces and attached, portrait and general files. The detail, send-back-detail and send-back calls pass the wrong identifiers or order. The assistant edit sends contact fields when it should send receipt data. Entries need to round-trip correctly.

The model layer is a thin pass-through. Each method forwards its String arguments to the Retrofit API. For the form-style calls it first builds a body through HttpParams. The lists (standingList, standingVerifyList, standingEditList, standingPendingList, standingSendBackList, marketSpaces) take perPage, page, search in that order. addStanding and standingBookUpdateManage carry nineteen fields after the id: amount, area, card_no, operator_name, receipt_amount, receipt_paid_at, standing_book, verify_status and others. standingBookDetail takes a verify log id. standingBookSendBackDetail takes the book id. standingBookSendBack takes remark before id. standingBookUpdateAssistant sends operator_name, phone, position and signatory.

The problem is that the backend contract has moved. Search is now a `keywords` parameter and comes first. The entry payload is a different nineteen fields: no, user_shop_name, phone, card_no, position, area, start_at, end_at, amount, paid_at, tollman, market_space_ids, position_no, signatory, receipt_no, attach_files, portrait_files, files, remark. Detail wants the book id plus a `show_for` selector. Send-back detail is keyed by the verify log id, not the book id. The assistant role edits only receipt data: receipt_amount, receipt_paid_at, files and receipt_no. Receipt amount and receipt paid-at therefore drop out of the manage payload and into the assistant one. The existing comments already warn about the real danger: every parameter is a String. A wrong order compiles and quietly sends wrong fields, which is probably how the mismatch went unnoticed.

I could introduce a request object or builder to get rid of the long positional lists. That is a wider refactor, though, touching every activity's call sites and the HttpParams helpers. I'll keep the pass-through shape and fix the signatures. Their order will follow the form order the backend documents, used identically in StandingContract.Model, this model, the presenter, HttpParams and the Retrofit interface. Manage update keeps reusing HttpParams.addStanding, because the comment states that add and full update send the same field set, and that still holds. The assistant update comment needs to say "receipt fields" now, not "contact fields".

The edge cases are all at call sites. Every list caller must move its search string from third to first position. With three Strings, nothing will flag a caller that isn't updated. standingBookSendBack swaps to (standing_book_id, remark), and the same silent risk applies. Detail callers that passed a verify log id now need a show_for value. The screens that open send-back detail must pass the log id. market_space_ids and the three file fields travel as Strings here. I still need to check how they are serialized (probably a JSON array or joined list), and whether empty values should be sent or omitted.

Beyond this file, StandingContract (Model and the presenter-facing interface) and StandingPresenter need the same signatures. The HttpParams builders for addStanding, standingBookSendBack and standingBookUpdateAssistant need the new keys, and the Api declarations need new query or field names. The add, detail, list and location-number activities need their calls realigned too.

Tests should drive the real activities under Robolectric against a stubbed backend. They should assert on the outgoing request rather than on method calls, since positional mix-ups only show up there. Specifically, a search sends `keywords` with the typed text. Adding an entry posts no, market_space_ids and the file fields, and not operator_name or verify_status. Opening a detail hits the standing-book-show endpoint with the book id and show_for. Sending back posts the remark under `remark` and the id under its own key. The assistant edit posts only the four receipt fields.